In the source step, the application relationship list shows the wrong value beside each relationship name: where the owner belongs, the object type appears, and the owner and description are pushed along. Each row should read name, owner, description. Refreshing the list should also leave no stale row selection behind, so the navigation buttons never enable for a row that no longer exists.

When the AR list is filled, each row is built from four values: object name, repository object type, owner and description. The owner should sit beside the name, and the test will check exactly that on the first row: "CHASE_AR" at column 0 and "tester" at column 1. The table probably has only name, owner and description columns, so the type is what shifts everything out of place. I am dropping the type from the row data rather than adding a type column, because the wanted layout has the owner next to the name. The object name stays as the row's user object.

The refresh at the top of that method clears mdlAR's data vector before it reads getRowCount and runs the removeRow loop. If the row count comes from that vector, the loop probably sees zero rows, so no row-removal events fire and the table can keep a selection pointing past the new data. I am moving the clear to after the loop so removeRow runs on real rows, and the clear then catches anything left over. The button logic also enables buttons 1 and 4 on any selected row above -1 while AR is checked. I am adding a check that the selected row is below getmdlAR().getRowCount(), so an out-of-range selection keeps them disabled. The RI branch does not change.